The abus seek bar widget is wired to a binding whose name, LogSkeletonBinding, gives no hint that it belongs to this widget. Its banded value can be read but not assigned the same way from Kotlin. The widget should use a binding for its own seek-bar layout. seekbarValue should be settable as a normal property. Code and tests in the same module should be able to reach the binding and the two gray colors.

Right now AbusSeekBar inflates LogSkeletonBinding from a package called b3, an unclear name that says nothing about the seek-bar layout. The binding and the midGrayColor and deepGrayColor values are private. seekbarValue is a read-only val that maps binding.seekBar.progress into bands: 0..12 gives 10, 13..39 gives 20, and per the doc 88 or above gives 200. I am switching to WidgetAbusSeekBarBinding, which inflates widget_abus_seek_bar and exposes seekBar and the five labels from zeroLabel to fullLabel. Other users of LogSkeletonBinding still need a look. I am making the binding and colors internal instead of private so module code and tests can check them without reflection, while keeping them out of the public API.

To make seekbarValue writable, the setter hands off to setSeekbarValue(value), so the band-to-progress logic stays in one place. A plain Kotlin setter would probably compile to a JVM method with that same signature and clash with the existing function. Renaming the setter with @set:JvmName("assignSeekbarValue") avoids the clash without renaming the function that callers use. A test should set each band value and read it back unchanged, and should check boundary progress values such as 12 and 13, and 88.